The PM10 bar in the air-quality panel is coloured using the PM2.5 grading scale, so a PM10 reading shows the wrong level and colour. The bar should follow a PM10 scale, and every screen that shows the PM10 bar should behave the same way.

In ALaDingActivity, the data handler fills each pollutant bar with a drawable that GlobalConsts picks from the parsed value. NO2, SO2 and O3 each use their own state function. PM10, however, goes through getPM25StateDrawableInt. That function's thresholds are meant for PM2.5, so the PM10 bar is graded against the wrong bands. I will route PM10 through a PM10-specific state function in GlobalConsts. This matches the per-pollutant pattern the other bars already follow, so I am not adding scaling math at the call site. I still need to confirm that GlobalConsts has PM10 thresholds and drawables. If it does not, it has to gain them.

The same copy-pasted call appears in BaseActivity, QiZhenActivity, MapleBearMainActivity, and the various MainNormalRoundCorner* and CMainNormalRoundCornerListActivity screens. All of them need the same fix. In the list activity there is a comment noting that PM10 is graded on the PM2.5 scale, and it goes away. The surrounding behaviour stays as it is. All bars share one try block, and every bar but CO goes through Integer.parseInt, so a non-integer value for those still skips every bar after it. A test should feed a PM10 value that lands in different bands on the two scales and check that the bar gets the PM10 drawable.